Rename the category model from `TrackCategory` to `Category`, and its `categoryId` property to `id`. A category already has its own type, so the extra prefixes repeat themselves at every use. The rename must leave behavior unchanged: deleting a category still drops only the matching stored entries.

In `DeleteCategoryClick`, the delete path imports `app.media.TrackCategory` and types its working list as `List<TrackCategory>`. When the id is neither "all" nor "fav", it filters `MathUtils.loadCategories(application)` by comparing `category.categoryId` against the target id. Every stored category whose id differs is kept, so duplicates of the deleted id all go. Once the model class becomes `Category` with an `id` property, this file no longer compiles until I update the import, the declared list type, the `ArrayList` type argument and the comparison.

I'm keeping this a straight rename with no logic change. The guard that spares "all" and "fav" and the keep-if-different filter both stay as they are. Other callers need the same treatment: the category item and card content, the drag-reorder handler and the delayed state update. `CategoryMode` is also becoming `SelectionMode` in the category item and card content. A test should check that deleting an id removes every duplicate, keeps the others in order, and leaves "all" and "fav" untouched.